When I type quickly in the local file search, the results sometimes show matches for an earlier query instead of what is in the box. Each search runs on its own, and a slow older one can finish last and overwrite newer results. Only the latest query's results should ever be displayed.

Right now `searchFilm` builds an `Observable.fromCallable { search(name) }` on the io scheduler, observes on the main thread, and writes the result into `subtitle.value`. The disposable only goes into `compositeDisposable`, which is probably cleared only when the view model goes away. Nothing ties one search to the next. So several searches can be in flight at once, and whichever finishes last wins, even if it is stale. An empty query falls back to the full listing, but a search that is still pending can land on top of it afterward.

I'll keep a reference to the current search in a nullable `Disposable` field and dispose it at the very top of `searchFilm`, before the empty-name check. That way an empty query also cancels a pending search. A `PublishSubject` with `switchMap` would be more idiomatic, but it changes how the method is driven. Clearing `compositeDisposable` would cancel unrelated work. Disposed searches stay in the composite until it is cleared, which is harmless. A test should start a slow search, then a fast one, and check that `subtitle` ends up with only the second result. It should also check that an empty query issued after a pending search is not overwritten.